Each video screen pairs every SOAP request with its reply handler through a bare integer: 19505 for the video list, 19506 for the video categories, 19730 for intensity and duration. VideosFragment1 repeats these numbers in the call that starts each request and again in the matching case of its message handler, and the sibling video fragments repeat them as well. Nothing ties a request to its handler except typing the same literal twice. I want these codes to read by name and come from one shared definition, so the screens cannot drift apart or collide. No behaviour should change.

Right now VideosFragment1 starts three SoapData requests: GetVideoList, GetCategoryListforVideoByTitle and GetIntensitynDuration. The last constructor argument of each is a literal (19505, 19506, 19730). From the sibling fragments I understand that onSoapResponse posts this code back as msg.what. The handler then switches on msg.what, with case labels that repeat the same three literals, and each case pulls the "diffgram" property and parses it. Pairing only works because the same number is typed in two places. If one side is mistyped, the reply probably falls through the switch without being parsed. Nothing flags it, and the literals say nothing about which service they mean.

The codes are shared across screens. VideosFragment, VideosFragment1New and VideosFragment2New use 19505, 19506 and 19730 with the same meaning. VideosFragment1New also uses 19739 for GetVideoSortByList and 19740 for GetTrainersForVideoList. So I'll put named constants in Constants, which these classes already use for BASE_URL: WS_TAG_Videos, WS_TAG_Videos_Category, WS_GetIntensitynDuration, plus WS_GetVideoSortByList and WS_GetTrainersForVideoList for the other fragments. A private constant in each fragment would still scatter the numbers. An enum doesn't fit either, because SoapData takes an int and the values end up as case labels in a switch on msg.what.

The constants have to be static final ints with compile-time values, or they can't be used as case labels. They must keep the current numbers. SoapData or a listener I haven't checked may compare against the raw values, so renumbering is a risk I'd rather not take. Every fragment that sends or switches on these codes needs updating together, because a half-converted screen would still work only by numeric coincidence. That covers the sender side and the handler side in all four video fragments, and any other screens that reuse the codes. After the change I'll search for any leftover 195xx or 197xx literals.

Behaviour should stay the same, so a test should pin down the mapping. Each constant should equal its old value: WS_TAG_Videos is 19505, WS_TAG_Videos_Category is 19506 and WS_GetIntensitynDuration is 19730. The sort-by and trainer codes should be 19739 and 19740. The codes should also be distinct from each other. A handler-level check would help too: feeding a Message whose what is WS_TAG_Videos should reach the video-list parsing branch, and the other codes should reach their own branches. That would catch a constant that compiles but is wired to the wrong case.